The series detail screen shows the wrong things. The parser puts the rating in the thumbnail slot and the publish time in the duration slot. It stores the maximum episode as the actor and the language as the summary. The season number and the list from "data" land in episode fields. Each value should reach the field that matches its meaning, so the screens that read the detail show the correct rating, publish time, language, season count and seasons.

Today the series parser maps several JSON keys to unrelated setters on the detail object. keyRating goes to setThumbnail and keyPubtime to setDuration. keyMaxEpisode goes to setActor and "lang" to setSummary. "season_no" goes to setEpisodeCount, and the parseEpisodes result goes to setEpisodes. The detail model is now described per series, with its JSON key noted where the name does not tell it: rate, pubTime, maxEpisode, actor (lang), seasonCount (season_no) and seasons (data). So I point each of these keys at its matching setter: setRate, setPubTime, setMaxEpisode, setActor, setSeasonCount and setSeasons. I only re-point setters and do not rename keys, so any code reading the JSON is unaffected. The movie parser, VideoDetailParser2, gets the same fix for rating, pubtime and lang.

I keep the existing failure behaviour. getInt on "season_no" still throws if the value cannot be converted to an int. One bad episode entry still discards the whole detail. Callers that read the old getters (thumbnail, duration, summary, episodes) probably need to move to the new ones, and that still needs a look.

A test should feed a JSON object with rating, pubtime, lang, season_no and data. It should then assert that getRate, getPubTime, getActor, getSeasonCount and getSeasons return those values.